The pregnancy-info test logs in through ModelTest.login with its own phone number and then checks the stored due date by reading raw JSON from a second login. Instead, it should log in the way a user does, through the login screen. The check should confirm that the app itself brings the saved due date back from the server.

Right now loggedInCommitSendsTheDueDateAndRefusesAPastOne calls ModelTest.login("13900000088", true) to get a token. To prove the due date reached the server, it logs in again and digs "expected" out of the response's userdata JSON. That checks the wire format, not what the app does with it. It also leans on a helper that the other tests are moving away from. LoginTest and WelcomeTest now drive the real LoginActivity through the shared logIn(phone) in AppTestBase, which asks for the code, reads server.lastCode and presses 登录. I'll use that here with 13900000000, the number LoginTest's new-user case uses.

For the round trip, I clear the user pojo and the stored due date first. Otherwise a stale local value could pass the check. Then I log in again and compare the user pojo's getExpected() with day(100) in seconds. The test should pin exactly that the server returns what was committed.